The local SQLite caches for posts and images leak cursors. Bumping the database version also breaks the upgrade step, because its drop statement is not valid SQL. Cursors should be released after every query, and upgrades should rebuild the tables cleanly so the app stays stable across refreshes and version changes.

In DataBase, the method that builds the item list walks a cursor to the end and returns without closing it. The method that checks whether the table has rows also reads getCount() and leaves its cursor open. With repeated refreshes and category switches these open cursors pile up. Separately, onUpgrade runs "Drop Table iF exist". SQLite only accepts IF EXISTS, so any version bump throws before onCreate can run. DataBase_Images has both faults in the same places, so I fix it the same way.

I close each cursor right after its last use: after the loop in the list builder, and right after getCount() in the row check. I keep the existing control flow and don't restructure it into try/finally. Reader also needs changes so that open and close pair up on every path, including parse failures. A test should show that a category with no posts gives an empty list and does not crash.